The league menu listener and its sibling listener classes in the activity package keep their owning fragment in a field and constructor parameter called `this$0`. That name is unclear, hard to read and awkward to search for. Give it a clear name that says what the field holds, with no change in behaviour.

LeagueMenuSelectedListener holds a final reference to its LeagueMenuFragment under the name `this$0`. In onSelected it casts that fragment's parent to MainActivityFragment and calls closeLeagueMenu, passing the fragment, then handleLeagueMenuChanged. The logic is fine, but the name tells a reader nothing. The dollar sign also makes it look like a compiler artifact rather than ordinary state. I'm renaming the constructor parameter, the field and every use to `fragment`, which describes exactly what is held. The listener still only reads the field.

This is a pure rename, so onSelected makes the same two calls in the same order. Both calls still cast through getParentFragment. The sibling listeners in this package (dismiss, toggle, settings, favorites reorder, tab back stack) use the same pattern and should get the same name. GameListRefreshListener's `outer` should become `fragment` too, so all of these listeners read the same way. No test needs new behaviour pinned down. A compile plus the existing menu flows should confirm nothing changed.